The shared event wrapper used to pass results between screens now has type parameters, and the app's toast helper now names its text argument `message`. The order payment screen still uses the old forms of both. It needs to work with them again. A WeChat Pay result from the callback screen must still close checkout and open the order list on success, or show the result text otherwise. Failed order requests should show readable error text. Without this the payment screen does not build, and users cannot finish paying.

Today the payment screen checks incoming EventBus objects with `any !is MainBean`. It then reads `any.type` and acts only when that is a `PayResult`. On SUCCESS it finishes itself, finishes `CartSettlementActivity` and opens `MineOrderActivity`. Otherwise it toasts `type.desc`. The WeChat callback activity now posts `MainBean<PayResult, Any>(type = result)` instead of passing a `payResult` argument, so `MainBean` is generic. Kotlin will not allow a bare `is` check on a generic class because of erasure. I use the star projection `MainBean<*, *>` and keep the `PayResult` check on `type`. That check still has to filter out any other `MainBean` traffic, because the star projection says nothing about what `type` holds.

Every toast call here passes `msg = ...` by name. There are four: the order-request failure, the missing-WeChat check, the WeChat error callback and the non-success pay result. All become `message = ...`. I could switch to positional arguments, but naming the parameter keeps these calls readable. The rename probably also avoids confusion with the new `Throwable.msg` extension in the http package. That package also defines `getMsg()`, which turns network, timeout, HTTP-status and parse failures into user-facing text. The `it.error?.getMsg()` call on the FAILURE status should resolve to it. I still need to check which import the screen picks up. Other callers of the toast helper and of `MainBean` across the project probably need the same updates.

A test should post a SUCCESS `MainBean` and check that the activities close and the order list opens. It should post CANCEL or FAILURE and check that the toast shows the result's `desc` while the user stays on the screen. It should also post a `MainBean` whose type is not a `PayResult` and check that nothing happens. Finally, a failed order request should show the readable text from `getMsg()` and dismiss the loading dialog.